On the forum invitation detail screen, buying a paid post should refresh the screen and show the purchased content right away. The purchase flow also needs to keep compiling and working now that the shared banner-click helper and the purchase collector have changed shape.

The purchase path calls `UserApi.gebuyPost` inside `binding?.run { rxHttp({ ... }) }` and hands a `BuyPostCollector` the binding, the price, the buy count and the activity. To refresh after a purchase, the collector probably has to call back into the activity's `initData`, which loads the detail and then the comments in order. `initData` is a protected override, so I make it `public override` rather than adding a separate refresh method that would duplicate that ordered loading. I also need to check that nothing else relies on it staying protected.

Inside the nested `rxHttp` lambda, a bare `this` is ambiguous and may bind to the lambda's own receiver instead of the binding. Writing `this@run` pins it to the binding. `handleHomeClick` now appears to be an extension, so the banner listener calls it on `this@ForumInvitationDetailActivity` and passes only `data.type` and `data.url`. A test should check that a successful purchase reloads the detail and then the comments.